When a mint block disappears without a player breaking it (for example in an explosion, or when a command replaces it with air), the gold ingots and sovereign coins inside it are lost. A player's normal break already leaves the mint's contents behind. Every other way of removing the block should do the same, so players don't silently lose currency and materials to griefing, explosions or admin commands. A regression test should confirm that a mint replaced by air drops both its gold input and its coin output.

The mint's block entity is a WorldlyContainer with a fixed array of slots, including SLOT_GOLD_IN and SLOT_COIN_OUT. It has clearContent but nothing that runs when the block is removed. The player-break path leaves the contents behind, probably because the block handles that itself. A removal that skips that path, such as a setblock to air or an explosion, just discards the block entity and everything in it.

I want the drop tied to the block entity's removal itself rather than to the block's break handling. The hook for that is preRemoveSideEffects: it runs for any removal that passes through the block entity, so one override covers explosions, commands and a player's break. In it I call Containers.dropContents(level, pos, this) and then the super method. I guard on level being non-null and not client-side so only the server spawns item entities. One thing still needs a look: whether the player-break path also drops the contents on its own, because if both fire, each item drops twice. The test only exercises the no-player case, so I'll check the break path separately.

The test places a mint at 8055 1 0 with the player nearby. It fills the gold slot with three gold ingots and the coin slot with eight sovereigns, then replaces the block with minecraft:air through @setblock. It sums the counts of ItemEntity stacks in a small AABB around the position and asserts exactly 11. An exact count rather than a "greater than zero" check catches both a missing slot and a duplicate drop. The new coordinates are kept away from the other tests' positions so nothing leaks in from them.